The repositories, including the mandate, login, e-NACH, QR, password and EMI ones and the shared apiResult wrapper, still call ViewUtils.failureResult when a request fails from no connectivity or a timeout. That helper is being replaced by the shared error-result helper on ViewUtils, and every call site has to move to it. Users should keep seeing the same messages ("No Internet !!", "Request timed out"), and the project should still build once the old helper is gone.

Every network call in DirectMandateRepository has the same catch ladder. UnknownHostException maps to "No Internet !!", SocketTimeoutException maps to "Request timed out", and IOException falls back to "No Internet !!". Each of these builds its result through ViewUtils.failureResult. A final catch on Exception builds Result.failure directly, with "Unknown error" as the fallback when the message is null. The same ladder is copied across many other repositories and the generic apiResult helper, so the old name is spread widely. It probably cannot be retired in one place without breaking compilation elsewhere.

I am only switching the three network branches in each ladder to ViewUtils.errorResult. I keep the message strings exactly as they are and keep the catch order, because UnknownHostException and SocketTimeoutException both extend IOException. If the IOException clause came first, the timeout text would never be used. I leave the generic Exception branch on its direct Result.failure call. It is not a network-message case, and changing it is outside this task. I could have kept failureResult as an alias, but that would leave two names for one job. Changing the call sites keeps one clear entry point. I still need to check that errorResult returns the same Result type, failing with an exception that carries the given message, so callers that read exceptionOrNull()?.message behave as before.

The other repositories and apiResult need the same edit, and I should search the whole project for any remaining failureResult callers. A test should feed each exception type through a repository call or apiResult and check the failure message. Timeouts should give "Request timed out", while unknown-host errors and other I/O errors should give "No Internet !!".